Robolectric tests that inspect "the latest dialog" sometimes pick up a dialog from a screen left over by an earlier test in the same JVM. For example, a refresh against that test's stopped server fails and shows an error. These tests should look only at dialogs their own screens showed, so they stop depending on test order and stop being flaky.

Today most tests call ShadowDialog.getLatestDialog() or getShownDialogs() directly. Those calls count every dialog shown in the JVM, including ones from activities an earlier test left running, which can still pop up an error when their refresh fails against a server that has stopped. PaymentListTest works around this with a private dialogOf(list) that walks ContextWrapper base contexts up to the activity. OnboardingTest's count comparison, the BeaconScreens helpers, MyPermitsTest, PushMessagesTest and AccountScreensTest have no such guard.

Rather than copy the context walk everywhere, I'll put shownDialogs() and latestDialog() in StandIn's companion. They keep only the dialogs whose context.applicationContext is the current RuntimeEnvironment.getApplication(). I'm assuming each test gets a fresh application; that probably holds under Robolectric but is worth confirming. latestDialog() returns nullable, so callers that relied on the old value add !! where they need a dialog. Every caller switches over, and the PaymentListTest helper and the unused ShadowDialog and ContextWrapper imports go. A test that leaves a screen alive and then asserts the next test's dialog count should stay green.